The code has accumulated compiler and IDE warnings: redundant casts on values that already have the right type, unused local variables, and no-op string concatenations. They clutter builds and hide real problems. The code should be cleaned up so these go away without changing behaviour.

In GraphicController, the envelope lookup casts the result of Config.workWithDataInDatabase(...).get(0) to Row before reading Width and Height. If that method is probably declared to return a list of Row, the cast is redundant and only produces a warning. Dropping it leaves the behaviour the same, including the IndexOutOfBoundsException when no row matches paperName. I'd rather remove the casts than suppress the warnings, because suppression would hide future real mismatches. The same pattern shows up in AddressUtil's Paper lookup and in MainService, where getProjectList().get(...) is cast to Project.

Other cleanups belong with this one. There are unused locals: lineList, split, length, isHere and address in AddressUtil, classLoader in Config, and lon/lat in AddressControll. There is a bare me.getSource() call, a temporary pathArray, and concatenations of "" in AddressControll. Before dropping each one, I need to check that it has no side effect. The request URL and the city string must come out identical. Existing tests for the envelope size and address parsing should still pass unchanged.